The DOM fragment parser casts the results of docFactory.createElement to Element, even though they already have that type. The same pattern shows up elsewhere, for example in the connector rule loader. These redundant casts add noise and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In the element-start handling, each branch creates the child through docFactory.createElement. One branch handles the one-character local name 'P', one handles a uri equal to "ST1", and the fallback handles the local part. The value goes straight into child, and every branch casts it to Element. Dropping that cast only works if createElement returns Element. That is probably true, since the call would otherwise need a real narrowing. I still need to check the declared return type of docFactory before dropping the cast, because if it returns a supertype, removing the cast breaks compilation.

I'm only dropping the casts. The branch conditions, the choice between rawname and localpart, and the meetHtml root logic stay exactly as they are. The connector rule loader has the same issue: it wraps ruleElement, already typed Element, in another cast before calling content(). I'll clean that up too and search for similar spots. No behavioural test is needed. A clean compile and the existing parser tests passing unchanged are enough.